The music download and playback code uses names that say the wrong thing, which makes it easy to misread and risky to change. The flag that the downloader sets once the whole track has been fetched is called "repeat". Fields that hold a byte count are called "duration" or "position". The resume offset in the stream loader is called "contentLength". A method that toggles pause is called "pause". I want these names to say what each value or action actually is. Behaviour must stay exactly the same, and every class that uses these members must agree on the new names.

In MusicDownloader, the bytes read at the success index go through ByteCodec.decode and then ContentTypeChecker.toText, and the result goes to parseMusicUrl. Yet that text is held in a variable called "encoded". The value from chunker.start() is called blockSize, but all the code does with it is test it for a negative value and add it to offset. So it is a count of leading bytes, probably a header or tag, not a size that repeats. The worst case is listener.repeat = true. It is set when the download loop has finished, and PlayerController reads it at end of media to decide whether to reset. So it means "download complete", and the name "repeat" suggests a playback mode that does not exist.

I am fixing this by renaming, not by adding comments, because the same wrong names spread across several classes. In PlayerController, "duration" is filled from connection.getContentLength() and used as a byte total in getProgress. "mediaPosition" is the downloader's saved offset. "finishLoading" releases the downloader and keeps its offset so loading can resume, so it really pauses loading. In MediaStreamLoader, "contentLength" is the resume offset passed to setRange. In MediaPlayerScreen, "setPendingPointer" carries a player state and a percent, not pointer coordinates. "sliderColor" is used as a width. "startTime" is the time of the last progress update.

Every use has to be renamed together. That covers the duration check in MediaStreamLoader, the job.status == 300 check in MediaPlayerScreen, and the callers of pause and finishLoading. Some comments still use the old wording, such as "block size" and "clears repeat", and I need to check those. Tests should confirm nothing changes in behaviour. reset() should still clear the completion flag and the offset. getProgress should still return 0 when the length is not positive and should cap at 10. A resumed download should still start from the saved offset.